After a user picks a language, the app restarts, but only the settings screen honours the saved choice. The other screens, including the first one shown after the restart, come up in the system language. This makes the language switch look broken. Every screen should come up in the language saved in the settings, with the same rules the settings screen follows today. Japanese and Korean map to their locales. Chinese is split by the stored country: "tw" gives Traditional, anything else Simplified. Any other code falls back to US English, and an empty value keeps the system locale.

Right now the only place that reads the saved language is SettingAct.onCreate. It reads "local_language" from SubscribePreferences before setContentView. If the value is not empty, it maps it through LocaleUtils.setLocale. "ja" or "jp" gives Locale.JAPAN, "ko" or "kor" gives Locale.KOREA, and "zh" checks "local_country" lowercased, giving TRADITIONAL_CHINESE for "tw" and SIMPLIFIED_CHINESE otherwise. Any other value gives Locale.US. No other screen has this logic, so after the language picker restarts into the boot screen, that screen probably inflates in the system locale.

I could copy the block into each activity, but every screen already extends BaseActivity, and its onCreate runs super.onCreate before building the view model. I'm moving the block there, placed after super.onCreate and before viewModelClass(). Subclasses call super.onCreate before their own setContentView, as SettingAct does. So the locale is set before any layout is inflated, which matches what the settings screen relies on today. That puts the rule in one place instead of several copies that can drift apart.

SettingAct then drops its copy, along with the imports that only the copy used: TextUtils, LocaleUtils, SubscribePreferences and Locale. If I kept it, the locale would simply be set twice. I should still look for other activities that don't extend BaseActivity, or that inflate before calling super. The BaseActivity KDoc should also say that it applies the saved language.

For tests, the language-picker test should go on after checking the restart intent. It builds the boot activity from that intent and asserts that its configuration's first locale is Locale.JAPAN. That confirms the restarted first screen is localized, not just the settings screen. Because the preference now affects every activity, the test class needs an @After that resets "local_language" to empty, so later tests don't inherit Japanese.